The profile callback that delivers the user's name still writes to the view model's error message. The screen's shared view model now exposes the fetched profile as plain LiveData fields, including one for the name. The name should land in that name field, with a null still shown as an empty string.

Right now `ProfileStringSetter` extends `LambdaBase` and implements a raw `Function0` whose `invoke()` returns Object. It swaps a null value for "" and pushes the result with `update()` into `viewModel.errorMessageLive`. `ProfileSharedVm` is dropping the `be4` holders for `MutableLiveData` and now has a `name` field. So the target is wrong and the `update()` call no longer fits. I point the setter at `getName()` and keep the null-to-empty fallback, so `name` never receives null from here. I also fix the comment to say `name`.

I write with `postValue` rather than `setValue`. These callbacks probably run off the main thread, and that is where `setValue` would throw. The sibling setters use `postValue` too. I move the class onto `kotlin.jvm.internal.Lambda` with `Function0<Unit>` and a `Unit` return, like the other actions. A test should check that null posts "", that a real value posts unchanged to `name`, and that `errorMessageLive` is not touched.